In the main activity, a few local variables have names that say nothing about what they hold. These are the column array passed to the content resolver query and the two permission check results. Readers have to trace each call to learn what a value means. Clearer names should make both methods readable at a glance, with no change in behaviour.

The method that resolves a Uri to a file path builds a one-element array holding MediaStore.Images.Media.DATA and passes it to getContentResolver().query as the second argument. The array is called strArr, which only states its type. That argument is the query's projection, so I'll name it projection. In checkPermission the two ContextCompat.checkSelfPermission results are called result and result1. Nothing tells you which belongs to WRITE_EXTERNAL_STORAGE and which to CAMERA unless you reread the calls. I'll name them storageResult and cameraResult.

This is purely a rename of local variables. The query arguments, the null checks and the combined comparison against PackageManager.PERMISSION_GRANTED all stay exactly as they are. Because the names are local, no other code refers to them and nothing else needs updating. No new test is called for. Existing behaviour should hold: the path lookup still returns null when the query yields null, and checkPermission is true only when both permissions are granted.